String-building helpers are scattered under several names that all do the same thing: MathUtil.join, MathUtil.build, MathUtil.concat and MathUtils3.appendAll/concat. This makes call sites hard to read and hard to maintain. Callers should share one consistently named helper, with logged messages unchanged.

In TopicSubscriptionListener, the failure branch logs "Failed to " plus either "subscribe to" or "unsubscribe from" plus " topic app_ads", built with MathUtil.join, and passes task.getException(). Other call sites do the same appending through MathUtil.build, MathUtil.concat, MathUtils3.appendAll and MathUtils3.concat. That is one operation under many names. I am settling on MathUtil.appendAll as the single name and switching this call to it. I am not keeping join as an alias, because two names for one operation is the problem I am fixing.

The message text, the tag, the exception argument and the success branch's Log.d all stay as they are. Only the helper name changes. I still need to check that appendAll stringifies and appends its arguments in order and returns a String, the way join did, so the log line comes out identical. Every remaining caller of the old names also has to move, probably across the rest of the project. A test should confirm that both the subscribe and unsubscribe failure messages come out exactly as before.